The `reported` helper, which captures what a block of code writes through `Logger`, is copied word for word into both `MemoryTest` and `CommandTest`. Any fix to how log output is captured then has to be made twice. Test classes should share one definition of it.

Right now `MemoryTest` and `CommandTest` each define their own `reported(body)`. It saves `Logger.log`, swaps in a `Log` that appends each line to a `ListBuffer`, runs the body, restores the old log in a `finally`, and returns the lines as a list. The two copies are identical. Keeping them both risks drift, for example if only one of them later stops restoring the logger on failure. `MemoryTest` also imports `misc.{Log, Logger}` and `ListBuffer` only to support its copy.

I'll move the helper into a `CommandTest` companion object and have both classes import it. That keeps it beside the tests that already use it and avoids adding a new file. A shared trait would also work, but it would change the class hierarchy and add nothing, since the helper has no state. In `MemoryTest` the now-unused imports go away. The existing tests that call `reported` should keep passing unchanged, which shows the shared version behaves the same.